The flip animation in `fanZhuan` and the slide animation in `ChannelWindowWidget` build their `ObjectAnimator.ofFloat` calls by wrapping the keyframe values in explicit `new float[] { ... }` arrays. This is noisy and unlike ordinary Android code. The calls should read in the usual varargs style, and the animations must run exactly as they do now.

In `fanZhuan`, four animators are created with `ObjectAnimator.ofFloat`. Each passes its start and end values as an explicit float array: rotationX 0→180 and alpha 1→0 on `oldView`, and rotationX 180→360 and alpha 0→1 on `newView`. Each also gets `ANIMATIONDURATION`. The `transLateAnimation` helper in `ChannelWindowWidget` does the same for a single `translationX` target. `ofFloat` takes `float...`, so the wrapping arrays add nothing. Writing the values directly reads more cleanly and compiles to the same call. I am not switching to `ViewPropertyAnimator` or to `View.ROTATION_X`-style property constants, which would be a larger change than this cleanup needs.

Behavior has to stay identical. The same values, in the same order, reach the same varargs parameter. The single-value `translationX` case still animates from the current value to `fromToX`. The `setDuration` chaining, the `playTogether` grouping and the `start` calls stay exactly as they are. I am not reworking how the two sets are wired: `animatorin` and `animatoralphain` are currently added to `animatorSetout`, not `animatorSetin`, and that probably deserves its own separate look. A quick check is that the flip still rotates and fades both views over the same duration, and that the channel window still slides to the same offset.